Two methods in GaussFit that build normalized peaks assign a new CombinedPeaks to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return the object directly, with behaviour unchanged.

Both methods that finish fitting in GaussFit end the same way. They build a Peaks from currentPeakIndices, the normalized heights, currentMuPositions and the scaled widths. They wrap it in a CombinedPeaks stored in combinedPeaksN, then return that variable at once. The local is never read for anything else, and in the second method a blank line sits between the assignment and the return. It is a plain "assign then immediately return" pattern that linters flag and that makes readers look for a use that isn't there.

The fix is to return new CombinedPeaks(currentPeaksN) directly in both places. I keep the currentPeaksN local because it names a meaningful intermediate and has no redundant-return problem. Nothing else in the file depends on combinedPeaksN, since its scope ends at the return. Behaviour is identical, so existing tests that check the returned CombinedPeaks contents should pass unchanged. No new test is needed.